In the QQ login success callback, the values read from the "name" and "iconurl" keys sit in variables called unionid and openid. That misleads anyone reading or extending the login flow into thinking real account identifiers are passed on. The names should say what the values actually are.

In onComplete, the code reads map.get("name") into a variable called unionid and map.get("iconurl") into one called openid. It then puts them into the MainActivity intent under the "name" and "iconurl" keys, starts the activity and shows the "qq登录成功" toast. The names are wrong. The values are a display name and an avatar URL, not the union ID or open ID. Someone later adding real identifier handling could easily pick up the wrong value. The comment above already describes the true behavior, so only the variable names disagree with it.

I am renaming the locals to userName and iconUrl and changing nothing else. The extra keys, the target activity, the toast, and the fact that this screen is not finished all stay as they are. MainActivity reads by key, so it is unaffected. Behavior does not change. If there is a test, it should pin down that the intent still carries "name" and "iconurl" with the map's values.